The cookie consent state uses the term "granted" for whether a category is on, but the rest of the app treats consent categories as toggles that are "enabled". The naming should be consistent so that the data layer and the UI use one vocabulary and stay easy to follow.

CookiesPrefLocalDataSource builds a CookiesConsentState for every CookiesConsent entry. The value comes from prefs under consent.prefKey. When nothing is stored, it falls back to true only for CookiesConsent.TECHNICAL in the list path, and to id == 1 in the single-lookup path. The only change I want here is the property name, from granted to enabled. The fallback logic stays as it is. The two paths express the default differently, and that mismatch is probably intentional if TECHNICAL has id 1, but I'll check that before trusting it. Aligning the two defaults isn't part of a rename.

Renaming the field on CookiesConsentState affects every caller that reads or copies state.granted. That likely includes the repository, use cases, view models, Compose toggles, and any mappers or tests. I'll go through all of them so the build compiles. Tests should confirm that an empty prefs store yields enabled true only for TECHNICAL, and that stored values override that default in both paths.